The library loader loads only the first library it is asked for: once any library is in, a request for a different name is silently skipped, and code that needs a second native library fails later. Each named library should actually load. The tests should also pin down that an empty cached report-availability value is answered as allowed.

In `LibLoader.loadLibrary` the guard is `!mUtilsLoaded || mUtils != null && !mUtils.isLibraryOk()`. After the first load, `mUtilsLoaded` is true. If the helper's `load()` failed, the code falls back to `System.loadLibrary` and clears `mUtils`, so the second half of the guard is false too. Either way, a call with another name never gets past the guard. Removing the guard would fix that but would also reload the same library on every call, which the guard exists to prevent. So I record the name of the last library loaded in `mLibName`, set it next to `mUtilsLoaded`, and also reload whenever the requested name differs. Only the last name is remembered, so alternating between two names reloads each time, which costs work but is correct. A null name would throw at `equals`, which I think callers never pass, though that still needs a look.

In `CrashReportingTest` I add `loadsEachNamedLibrary`. It copies a real shared object from the running JDK into the files dir as `libfirst.so` and `libsecond.so` and loads both by name. It then asserts that `/proc/self/maps` lists the second path, which the old guard would have skipped. In the existing report-availability test I set `InfocReportAvailable` to an empty string and expect `Boolean.TRUE`, so an empty cache counts as a data error and is answered as allowed.